The favourite stores screen (belmevo://stores/favorite) cannot be used. The stores section of the app component is empty, so neither the screen nor the view models and repository it depends on can be created. A signed-in user should see the stores they have starred, loaded from the backend. Un-starring a store should remove it both from the list and from their favourites on the server, and tapping a store should open its details. Without this, favourites that users saved elsewhere are unreachable, and the stores navigation graph has a dead entry.

Under the "F14 stores" heading the component registers nothing. FavoriteStoresFragment asks for FavoriteStoresViewModel through appViewModels, takes a StoresCommonViewModel shared over the stores_graph through viewModelFactory, and has a StoresAdapter injected. None of these has a registration, so hosting the stores graph cannot get past creating the fragment and its models. FavoriteStoresViewModel also needs to navigate: it is getting an openStore that goes to ActionFavoriteStoresFragmentToStoreDetailFragment with the shop number.

I have to build the data side before the screen. StoreMapper needs a city mapper, a metro station mapper (geo points plus ColorParser), contacts, geo points, the week schedule and PhoneMapper. One GeoPointMapper can serve both the metro mapper and the store mapper. I am making StoreMapper a DoubleCheck singleton because StoreRepositoryImpl, ShopsMapper and StoresCommonViewModel all need it. The repository is a singleton too, so that every screen of the stores graph talks to the same instance. ShopFavouriteApi comes from profileRetrofitProvider rather than a plain retrofit, since the favourite endpoints act on the signed-in user's list. I could build the repository inside each view model lambda, but that would give every screen its own copy with nothing gained.

The three use cases (GetStoresUseCase, GetFavoriteStoresUseCase, ChangeStoreFavoriteUseCase) are cheap, so I create them fresh inside the StoresCommonViewModel lambda. Each gets the viewActionBatch, and GetStoresUseCase also gets the authorized manager. FavoriteStoresInDestinations has no members yet, so an anonymous instance is enough, and the view model's AnalyticsHolder wraps the same batch. For the rows' inventory period text I need an InventoryPeriodText built from a ResourcesRepository and a locale-aware TimeFormatter. I am putting that in a static createStoresFavorites(component) helper, which FavoriteStoresFragmentFactoryProvider can probably call when it assembles the adapter. That provider and the fragment-side tweaks (binding and the view model becoming reachable, renderLoadableResult taking the flipper, the named-argument ScreenInfo) still need a look together.

For edge cases: the flipper starts in Loading until onViewReady requests the first load, and retry repeats storesViewModel.loadFavoriteStores(). An empty result should fall through to the empty view rather than stay on loading. The access token comes from secured preferences, so an expired or missing session must surface as a Failure the user can retry.

The test should run against a real backend session with a stored, unexpired token. It favourites 101 and 102 over HTTP, hosts stores_graph, and expects exactly "Belmevo Mega" and "Belmevo Dostyk" in that order. Then it clicks the second row's star and waits for the list to shrink to "Belmevo Mega". Finally it checks that v1/shop/favouriteNumbers now returns only "101", so the removal is shown to reach the server and not just the local list.